The link configuration dialog cannot show the right text. Its title, empty-value warning, checkbox label, border title and the three target options all come from lookups whose argument is `decode("")`, so they cannot tell one entry from another. The two history combos also start with an unclear placeholder rather than the expected "http://" and "mailto:" prefixes. Each label should resolve to its own localizer key under the `link.` prefix (`link.title`, `link.empty`, `link.enable`, `link.target`, `link.web`, `link.mail`, `link.page`), so translators can supply the text and users see meaningful labels and defaults.

Right now `ConfigDialog` builds each static label with `Localizer.getInstance().getString(decode(""))`. Every call passes the same empty argument, so the lookup key is identical for the title, the empty-value message, the checkbox, the border title and the web, mail and page options. They cannot resolve to different bundle entries. The same happens for the seed entries put at index 0 of `historyModel` and `recentModel`, and for the title of the warning box shown when `value` is null. Whatever `decode` is meant to do, an empty argument carries no information, and that is the root of the problem.

I'll replace each call with a plain string. The labels get their own keys: `link.title`, `link.empty`, `link.enable`, `link.target`, `link.web`, `link.mail` and `link.page`. The combos are seeded with "http://" and "mailto:". I could try to repair `decode`, but it is probably used elsewhere, and a readable literal makes the key obvious to translators. The warning box title reuses `link.title`, so it matches the dialog title. The seeding check still compares element 0 against "", so the prefixes go in only when a model is empty or starts with an empty entry. I'll keep that logic unchanged.

Other code needs the same treatment. `SourceSelectorPanel` needs its own `link.open*` keys, its `getValue`/`setValue` need the literal targets "_blank" and "_self", and its combo needs "_parent" and "_top". `ValueItem`'s default name has to be "_self" so it matches the check in `setValue` and selects the same-window radio by default. The resource bundles still need a look to confirm every new key exists. A test should check that each label resolves to a distinct bundle entry, that the combos start with "http://" and "mailto:", and that a new `ValueItem` selects the `_self` option.